The reference-handling code in ReferenceUtil crashes or behaves unpredictably when its inputs are incomplete. A reference name that matches no reference file makes the sample-ID lookup and the workflow-submission validation fail with a NullPointerException. The duplicate-removal comparison also fails when the reference's analysis method cannot be resolved or a flag value is missing. Sorting entries where only some names carry a number gives an inconsistent order. These paths should handle missing data gracefully and sort deterministically, without throwing.

Today the String overload of getSampleIdFromReference hands the result of getReferenceFileByName straight to the ReferenceFile overload. validateReferenceFilesForWorkflowSubmission likewise calls getReferenceJobFolderPath and getInputPathForReference on the lookup result without checking it. When the name is unknown the lookup probably returns null, and these calls then throw. I want the sample-ID lookup to return null in that case and the validation to return false. A missing reference cannot pass validation, and callers of the sample-ID lookup probably already cope with a null ID. I still need to check that those callers do.

The comparator has a subtler bug. It runs the regex on each name's prefix before the colon, but it evaluates mO1.find() && mO2.find() with short-circuiting and falls back to a constant 1. So compare(a, b) and compare(b, a) can both return 1, which breaks the Comparator contract and can make the sort throw or produce an arbitrary order. I will evaluate both finds up front and, when they differ, return Boolean.compare(f2, f1). Numbered entries then come before unnumbered ones, and the method stays antisymmetric. I am deliberately not ordering two unnumbered entries by name: under Boolean.compare they come out as 0, which is consistent.

In the duplicate-flag check, getAnalysisMethod can yield null, and either flag from the param maps can be null, so calling toString() on them throws. If the reference's method cannot be resolved, I treat the reference as compatible and return true, because there is nothing to contradict the selection. For the flags, String.valueOf turns a null into "null", which Boolean.valueOf reads as false, so a missing flag counts as not set. The get("SELECTED_ANALYSIS_METHOD").toString() call upstream is left as it is.

Tests should cover an unknown reference name for both entry points. They should check that comparing mixed numbered and unnumbered names sorts without error and puts numbered names first. They should also check a null analysis method and a null flag value.